The reward video activity uses unexplained magic numbers. It compares the network type against a bare 4 to decide whether playback starts without a warning, and it sets the landing-page background to a bare 0. These should read as intent-revealing names, matching the cleanup happening elsewhere, with behaviour unchanged.

RewardVideoActivity decides whether to start playback directly or show the mobile-data dialog by checking netType == 4. It makes the landing page root transparent with setBackgroundColor(0), and a nearby comment has to explain that 0 means fully transparent. Both values are correct but opaque. The same netType check appears in NewRewardVideoActivity, and that file is getting the same treatment. I'll compare against NetworkUtils.NETWORK_WIFI, which is probably 4, so I should confirm the constant's value before relying on it. I'll pass Color.TRANSPARENT, which is 0, and import android.graphics.Color for it.

I'm not introducing new constants here because existing named values already cover both cases. The local-cache branch, which calls init() regardless of the network, stays as it is. The existing comment about transparency can stay. A test should pin down the behaviour: on wifi, init() runs; on any other network type, showNetDialog() appears. The background colour should still come out fully transparent. In effect, nothing observable should change.